In the follow list, and in the place results, user profile, like and home tabs, a failed page load only shows a toast or an empty state. The paging listener is never told about the failure, so loading can hang and paging state goes stale. Each failure should also reach the page listener so paging can recover or retry.

In FollowFragment both load branches handle failure in onError by calling showError(e) and doing nothing more. The comment above showError says errors never reach the page listener. That is the problem: whatever drives paging through listener never learns a request failed. It probably keeps a loading indicator spinning or will not ask for the page again. showError is still right for the user, since it shows NOT_FOUND as an empty list and not a toast. I keep it and, after it, forward the exception with listener.onError(e) in both callbacks.

I don't move the call into showError. Its job is display, and keeping the listener call at each callback matches how the other fragments are being changed. The stale comment needs rewording so it only describes the NOT_FOUND handling. A test should fail a request on each branch and check that listener.onError receives the same exception. It should also check that NOT_FOUND still shows an empty list with no toast and still notifies the listener.